When a String property holds a double quote, a backslash or a line break, the source writer emits it wrapped in quotes with the characters copied raw. The generated Java then fails to compile or holds a different value. String values should be written as proper Java literals.

Right now StringEditor's getJavaInitializationString returns "null" for a null value. For anything else it puts quotes around the raw string. A label such as Say "Hi" to C:\temp therefore produces an unterminated or wrongly escaped literal, and a newline in the text breaks the line of generated source. The fix is to escape the value before quoting it. The backslash has to be replaced first, otherwise the backslashes added while escaping quotes, \n and \r get doubled again. After that come the double quote, newline and carriage return. I am keeping this to chained replace calls rather than a full escaper. Other control characters and non-ASCII text are still written unescaped, and I may need to revisit that.

The null branch stays as it is. I am adding a test to the existing source-writer test class. It sets a value containing both quotes and a backslash and checks the exact literal that comes out. That pins down the escaping and its order.